In the circular horoscope avatar view, the field holding the outline colour is called `fillColor`, even though it only colours the border ring drawn around the avatar. The name misleads anyone reading or changing the greyOut/whiteIn states. Rename it so it says what it controls. Behaviour must stay exactly the same.

The view keeps an int `fillColor`. It defaults to -1, which the existing comment explains is opaque white, matching the whiteIn state. `setState` sets it to #4f4f65 for state 0 (greyOut) and to `Color.WHITE` for state 1 (whiteIn). The draw method passes it to `borderPaint.setColor` before drawing the circle under the avatar. So the value only ever reaches the border paint and never fills anything else. Next to `borderWidth` and `borderPaint`, calling it `borderColor` fits the naming already in the class.

This is a pure rename of a private field. I keep the default of -1 and its comment, the two state colours, and the circle geometry exactly as they are. Because the field is private, no other code can refer to it, and its three uses here are the only ones to update. A test can check that after `setState(0)` and `setState(1)` the border paint colour is #4f4f65 and white, and that with no state set it is -1.